The home screen's loyalty and current-bill observers receive their payloads untyped, so the fragment has to cast each payload by hand to the model it expects. Nothing at compile time ties the request to what the observer assumes it holds, and a mismatch would only show up as a crash at runtime. The payloads should arrive already typed, with no casts in the fragment, while the loyalty button, the order card and the loaded flags behave exactly as they do today.

In the loyalty observer, HomeFragment casts resource.data to UserLoyaltyModel before checking it for null. If it is non-null, the fragment enables loyaltyOrder and passes getUserLoyalty() to the view model. In the current-bill observer, it casts resource.data to CurrentUserBillModel twice: once to test getCurrentUserBill() and once to hand it to setCurrentUserBill. Depending on that result, it shows or hides myOrderTitle and orderDetailsCard. These casts are probably needed because the resource wrapper, or the LiveData these observers subscribe to, does not carry the payload type. The fragment therefore has to assert what it got.

I don't want to move the casts somewhere else, and I don't want to add instanceof guards. The better fix is to carry the type from the source, so resource.data is already UserLoyaltyModel or CurrentUserBillModel where it is read. This touches other files. The wrapper class and the view model's LiveData declarations for these two requests probably need type parameters, and every other observer of that wrapper needs a look so no raw usage is left. After that, the fragment drops the casts and the now-unused CurrentUserBillModel import.

The null paths stay as they are. A null loyalty payload still skips enabling the button, and a null bill payload still leaves visibility untouched. The comments describing both cases stay accurate. A test should pin down that a null loyalty payload leaves loyaltyOrder's state untouched. It should also check that a bill payload with a null getCurrentUserBill() hides both views, and that a non-null bill shows them and reaches setCurrentUserBill.